The preference helper's write methods carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, putLong2). That makes call sites in the welcome-ad caching, login, audio hint and video settings code look like they reach some alternate variant, and it hides that these are the ordinary writers. Rename them to the plain names so callers read clearly and consistently. Stored keys and values must not change.

Today this checker writes the "welcome_ad_bean" preference through PreferenceHelper.putString2 in four places. It clears the value to an empty string in onError. It stores the ad's toString() when the ad is not a GIF, and clears it when there is no ad. After a GIF download it stores the advertisement with its sd_path set. The helper's write methods all carry a "2" suffix whose meaning is unclear. Each one just lazily opens the SharedPreferences for prefsName and writes the key. I'm dropping the suffix from putBoolean2, putInt2, putLong2 and putString2 rather than adding plain-named wrappers alongside them. Keeping both would leave two names for one behavior and invite the confusion to come back.

Because the old names disappear, every caller has to move in the same change or the build breaks. That includes the four sites here, VideoSettingActivity, ArticleJsBridge, OAuthLoginHelper, ProLoginActivity and probably others. I still need to check whether the helper already declares a plain putString or similar overload with the same parameters, which would clash. Keys and values at each call site stay untouched, so data already persisted keeps being read the same way. A test should confirm that writing "welcome_ad_bean" through the renamed method and reading it back gives the same string, including the empty-string clear on error.